Cached values pushed to JS listeners are wrapped in single quotes without escaping, so JSON containing a single quote or similar characters breaks the callback script. Registering listeners for the same key at the same time can also drop one of them. Both need fixing.

Right now the notify path builds the argument by wrapping `JsonUtils.toJson(value)` in single quotes and handing that to `callback.invokeCallback`. If the JSON contains a single quote, a backslash or a line break, the JS literal ends early or fails to parse. I'll route the JSON through `DataModule.escapeForSingleQuoted` before wrapping. Since the helper lives on `DataModule`, probably other single-quoted callbacks use it too, so escaping stays the same everywhere. I still need to check that it handles backslashes before quotes.

Registration uses check-then-put. Two threads can both see null, each create a list, and the second put replaces the first, so a callback is lost. Using `putIfAbsent` and then re-reading with `get` means everyone ends up adding to the same list. This only works if `listeners` is a concurrent map, which I need to confirm. A test should push a value containing a single quote, a backslash and a newline, and check the string passed to the callback. A concurrency test should register many callbacks on one key from several threads and check none are lost.